The apply method in the TTCN3_ClientRegistrationTest_SM$1 state-machine step is harder to read than it needs to be. It declares a mutable local with an unclear l1_ prefix and copies it into a final mainT. It also stashes the enclosing module instance in a throwaway _tmp_or variable in each fallback branch, and the stateMachine field and its uses carry a stray space before the dot. I want this method cleaned up so both parameter conversions read the same way and directly. Its behaviour must not change: p1 is reused when it already has the right type, and p2 is still passed on unconverted.

Right now apply(p1, p2) converts each argument in the same way. If p1 is already a TTCN3_TSI__MAIN it is cast and used, so later changes go to the caller's own object. If not, a fresh TTCN3_TSI__MAIN is built from this.stateMachine.TTCN3_ClientRegistrationTest_SM_2 and RB and initialised from p1. p2 is handled the same way with TTCN3_RegistrationSystem and this.stateMachine.TTCN3_RegistrationTest. The difference is in the form. For p1 the result goes into a non-final l1_mainT and is then copied into a final mainT. For p2 it goes straight into a final system. Each else branch also first puts the outer instance into a local called _tmp_or before the qualified construction.

None of that indirection does anything. A final local that is set exactly once on each path of an if/else is valid Java. So mainT can be declared final up front and set in both branches, the same as system already is. That drops the extra copy and the odd name. The _tmp_or locals only hold the value passed to the constructor, so I can pass this.stateMachine.TTCN3_ClientRegistrationTest_SM_2 and this.stateMachine.TTCN3_RegistrationTest inline. I'll also fix the "stateMachine ;" spacing in the field declaration and the "stateMachine ." spacing in its uses. I considered pulling the two conversions into a shared helper. I'm not doing it because the target types and outer instances differ, and a small local cleanup keeps the existing comments about aliasing accurate.

The behaviour has to stay exactly the same. The instanceof checks, the casts, the RB argument, the .init(p1) and .init(p2) calls, and the final constructor call stay as they are. TTCN3_ClientRegistrationTest_SM$2 still receives this, this.stateMachine, RB, mainT, system, and the raw p2. mainT must still be definitely assigned before that return, and it is, because both branches set it. The outer-instance expression is now evaluated inside the constructor call rather than beforehand, but that is a plain field read with no side effects, so the order does not matter.

Nothing else should need to change, because only locals are renamed and the field keeps its name. A test should pin down the aliasing contract. When p1 is a TTCN3_TSI__MAIN, the mainT passed to $2 should be the same object as p1. When it is not, mainT should be a new instance. The same goes for p2 and system. The test should also check that p2 reaches $2 unchanged in both cases.